Two preference mix-ups in the library screen need fixing. When a user declines the prompt to bind their account for sync, or when that prompt is skipped because the user is unknown, the app records it as "FCM status already sent" instead of "sync prompt already asked". Push registration then silently stops, and the prompt is probably offered again. Separately, every library sync tries to register for push even when notifications are turned off. The wanted behaviour: each choice updates its own flag, and push registration happens only while notifications are enabled. The ambiguous list-setup calls should also read clearly.

After a sync finishes, the library screen stops the refresh spinner and calls refreshAll. Then it starts FcmRegistrationService whenever Preferences.isFcmSendingStatus() is false. It never checks whether the user has notifications on, so a user who turned them off keeps triggering registration on each sync. I'll add Preferences.isNotificationsEnabled() as a first condition, next to the sending-status check. Once notifications are switched back on, the next sync registers as before, because the sending status is still unset.

The bigger bug is in the sync-binding prompt. The decline handler calls Preferences.setFcmSendingStatus(true), and so does the branch where notAskedForSync is true and the user is unknown. The comment says declining sets the FCM flag, which does not fit the notAskedForSync naming. Writing the FCM flag instead does two wrong things. It marks push registration as done when it wasn't, so the sync-time registration never runs again. It also leaves the asked state unset, so notAskedForSync probably stays true and the prompt keeps reappearing. Both places should call Preferences.setPakReaderBindAsked(true). I still need to confirm that notAskedForSync is derived from that same preference. Users already hit by this have a stale FCM flag, and this fix won't clear it; that needs a separate look.

While I'm here, I'll replace the unclear single-letter RecyclerView calls with addItemDecoration and addOnScrollListener. That covers the LibraryListHelper decoration and the ScrollListenerWrapper listener here, plus the same pattern in the other list screens. Behaviour doesn't change; the intent just becomes readable.

Tests should check four things. Declining the prompt sets the bind-asked flag and leaves the FCM sending status false. The unknown-user path does the same. A finished sync with notifications off does not start registration. With notifications on and the status unset, it does.